The dimension-wise trial balance report ignores the Project parameter: whatever project the user picks, the run behaves as if none was chosen, so a project-scoped trial balance cannot be produced. The report rows also carry the product value where the product name belongs, so the product search key appears twice and the readable product name never shows up. Both should be fixed for every dimension the report can group by, including the user elements, sales region, campaign, activity, product, project and business partner: the chosen project should take effect and each row should show the real product name.

The parameter loop in prepare() walks the process parameters and matches each by name: Activity, User1_ID, M_Product_ID and the others each land in their own field. There is no branch for C_Project_ID, so a project parameter falls into the final else and p_Project_ID keeps its default. Since the rest of the process reads p_Project_ID, probably in the WHERE clauses of the project section, the user's choice never reaches the query. The fix is one more else-if branch in the same style, placed next to the existing ones and reading the value with getParameterAsInt().

The second problem is in the SELECT lists. Every dimension block copies the same long column list from RV_Fact_Acct, and in each of them f.productvalue appears twice: once right after f.postingtype and again at the very end after f.userelement2_id. The result set keeps the right number of columns, so nothing fails, but the slot that should hold the product name gets the product value. The column list these rows are inserted into probably names productname at that position. I still need to check that target list to confirm the order, but the duplicate column makes the intent clear enough.

I could factor the shared column list into one constant and fix it once. That would make the code tidier, but it would touch every query builder and increase the chance of breaking one of the dimension branches that differ only in their JOIN and WHERE. So I will keep the change small and swap the first f.productvalue for f.productname in each copy, leaving the trailing f.productvalue where it is. I have to go through every copy: the four User4 to User1 blocks, the two UserElement blocks built from mTable and column, and the sales region, campaign, activity, product, project and business partner blocks. If I miss one, that dimension will still show the wrong value while the rest look correct.

Edge cases: RV_Fact_Acct has to expose a productname column. I believe it does, but I need to check the view definition, because if it doesn't, every branch will fail at runtime instead of just showing a wrong value. Fact rows with no product will have a null productname, the same as productvalue today, so nothing new happens there. For the project parameter, a value of 0 or no selection should still mean no filter. Because the field only gets set when the parameter is present, runs without a project behave as before, provided the filtering code checks for a positive ID. I should also check that the process definition actually offers a C_Project_ID parameter with that exact column name, or the new branch will never match.

Apart from this class, I expect no other code to change. The report layout may already have a product name column that will now fill in, and I should check that the layout's column order matches the insert.

A test should run the report with a project selected, against data that has fact lines in two different projects, and assert that only the chosen project's lines are included. Another test should check, for at least the product dimension and one user-element dimension, that the product name field holds M_Product.Name and the product value field holds M_Product.Value, and that the two differ when the data differs. A run without a project should give the same totals as before.